On the old perimeter line config screen, the loading indicator stays up after the snapshot request finishes, and the top bar hides itself in portrait too. The loading indicator should go away once the snapshot response arrives, and the top bar should auto-hide only in landscape.

In the snapshot request's onNext, I call loadDetectConfig before checking whether the result succeeded, so the config loads even when the snapshot fails. Nothing there dismisses the loading indicator, though. I'll call dismissLoading first thing in onNext, before loadDetectConfig, so it clears for both success and failure. Whether loadDetectConfig shows its own loading indicator, and whether the onError path also dismisses, still needs a look. A test should check that the indicator is gone after both a successful and a failed snapshot response.

hideTopBar bails out only when animationState isn't 1, meaning the bar isn't fully shown, so a hide during a show animation is skipped. It doesn't look at orientation, so the bar also hides in portrait. I'll extend that early return to also skip when screenOrientation isn't Configuration.ORIENTATION_LANDSCAPE. Putting the guard inside hideTopBar covers every caller at once, rather than changing each call site. Tests should check that the bar stays put in portrait and still hides in landscape when fully shown.